The "tools" tab's "Full rebuild from chain (rescan)" row carries its own copy of the rebuild logic: its own three-state label text and its own tap handling, where the first tap arms the rebuild and the second clears the cache and restarts. The settings screen already has this label and this two-tap rebuild elsewhere, so the two copies can drift apart in wording or in the guard against starting a rebuild twice. The tools tab should use the same shared rebuild label and action, and users should see no difference in behaviour.

Today ToolsScreen builds the rebuild row inline. A `when` picks one of three strings from `rebuilding` and `armed`, with busy taking priority over armed. The click lambda sets `armed` on the first tap. On a later tap, and only if `rebuilding` is still false, it sets `rebuilding` and launches `restartAppCoroutine(context, viewModel.walletManager)`. The same three strings, in the same order, already sit in the settings content's kind-4 rebuild label. I want one owner for both, so I am moving that label into its own small class and pointing the settings content's kind 4 at it.

For the row, I pass an empty title and give `SettingsItemRow` a new optional `label` composable. I still need to confirm that `SettingsItemRow` renders `label` in place of `title` when it is set. The click goes to the tree's `SettingsClickAction` kind 2 with `scope`, `armed`, `rebuilding`, `context` and the wallet manager. I still need to check that it keeps the old guard: arm on the first tap, run only once, and do nothing while already rebuilding. For the restart to fit that action's launch form, I am wrapping it as a task that calls `restartAppCoroutine`.

One edge needs checking. The label casts `rebuilding` and `armed` to `y0.W_2`, whose meaning is unclear, and then reads `.value as Boolean`. If the state holders that ToolsScreen remembers are not that type, composition will throw. A test should pin down three things. First, the label reads "Full rebuild from chain (rescan)", then "Tap again to confirm…", then "Rebuilding…". Second, the first tap only arms. Third, the restart launches exactly once however many taps follow.